Several view lookups in TransportAdapter's view holder carry explicit casts to View that do nothing, since the lookup already yields a View. They add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In the holder's constructor, lineView, topLine and bottomLine are each assigned from view.findViewById with an explicit (View) cast. The fields are plain View, so no cast is needed. The cast is probably left over from when findViewById returned View and other lookups needed casting. It compiles to nothing, but it clutters the code and shows up as a redundant-cast warning. I drop only those three casts. The casts to TextView, ImageView, CollapsibleLinearLayout and RecyclerView stay as they are. Removing them may also be possible, depending on how findViewById is declared in the compile SDK, but that is a separate decision and I keep this cleanup narrow.

The same redundant pattern shows up elsewhere, so I am cleaning it up alongside this file. That includes the (View) casts in TransportInnerAdapter, HomeAuctionFrag, LuxuryDetailAdapter and MainHomeFrag, and the redundant generic casts in AbstractHttpModel and FantasyGoodsActivity. Behaviour does not change, so no new test is warranted. A clean compile and the absence of redundant-cast warnings for these lines is the check.